When the video call screen is left while a session join is still loading, the coroutine's cancellation is caught as a join failure. The user sees nothing, but a spurious "Unable to join the video call" error is logged. Cancellation should end the join quietly and only real failures should be reported.

In VideoCallActivity the join runs inside lifecycleScope.launch, wrapped in a try that catches Exception and logs it with Logger.logError as "Unable to join the video call". When the activity is destroyed mid-load, the scope is cancelled and SessionJoinLoader's load() probably throws CancellationException at a suspension point. That is a subclass of Exception, so the broad catch swallows it. The cancellation then shows up as an error, and the coroutine does not unwind the way structured concurrency expects.

The fix is a catch for CancellationException placed before the generic one, and it rethrows the exception. Filtering with an is-check inside the existing catch would do the same thing, but a separate clause is clearer. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. Nothing else has to change. A test should cancel the scope during load() and check that no error is logged, and also check that a normal exception is still logged.